The workbench activities pull the same shared classes from inconsistent places. ApiResponse comes from api in one file and net in another, ApiClient from http in one and client in another, and the Rx and toast helpers sit under a bare util package. The shared networking and utility classes should come from one consistent set of packages so these screens compile and stay easy to maintain.

This activity submits a batch delivery through OrderApi, with the device location's latitude formatted onto the request. It imports ApiResponse from api, ApiClient from http, and RxUtils and ToastUtils from util, while ClickThrottle already comes from app.util. The call chain applies schedulers and binds to the activity lifecycle through RxUtils before subscribing with an ApiObserver. The sibling activities reach the same classes by other paths, such as net.ApiResponse and client.ApiClient. So the fix is to point every one of them at a single location rather than patch each file on its own.

Here I move ApiResponse to response and ApiClient to network. ToastUtils moves to app.util, and the scheduler and lifecycle helpers become RxLifecycle in app.util. The applySchedulers and bindLifecycle call sites stay the same apart from the class name, so behaviour should not change. The same retargeting has to happen in the other workbench activities too. In one of them BaseCaptureActivity becomes BaseActivity, and in another ApiCallback becomes ApiObserver. The check that matters is that every affected screen compiles and still subscribes on the right schedulers with lifecycle disposal.